Picking a place from the TV system search when the app has never loaded that place does not reliably put it on the stage with its weather, and the render thread can die along the way. A place the app already knows works. Selecting any picked place should load its info, show it with the server's weather, and leave the render thread running.

When the location info is missing, SelectLocationTask posts a Runnable to the loader. That Runnable creates the ServerLocationInfoLoadTask, hooks onInfoLoaded to its finish signal, and only then adds a DelegatingTask child. Until the post runs, the composite has no child, so it can probably finish or be cancelled early. The child is also added from the loader thread, not the task's own thread, and onInfoLoaded fires on the loader thread, where the info task finishes. The handler also reads the infoTask field instead of the task that actually finished. I suspect this mix of threads is what hurts the render thread for places the app has never loaded.

So I make the info load a child from the start. I build a DelegatingTask from the loader and a TaskBuilder that creates the ServerLocationInfoLoadTask when the child starts, still on the main thread. I add onInfoLoaded to that delegating task's finish signal, and add it right away. Per the intended design, the finish then reaches onInfoLoaded on this task's thread. The handler takes the finished task from the TaskEvent, so it no longer depends on infoTask being set; if the child is cancelled before the builder runs, that field stays null. I still need to check that DelegatingTask passes the inner task's error and cancellation through, because the handler now checks them on the wrapper. The test should search for two unknown places and then a known one, and check that each appears on the stage with the server's weather while the render thread stays alive.